BaseFragment and the fragments around it override Fragment lifecycle methods under short, unclear names such as a, c, f, i and m, rather than the framework names onCreateView, onCreate, onHiddenChanged, setUserVisibleHint, onSaveInstanceState, onResume and onDestroyView. This makes the code hard to read and hard to check against the Fragment API. If these names do not match what the Fragment class declares, the overrides will not compile or will never be called. The wanted outcome is that every lifecycle override and every helper call (getString, getActivity) uses the standard Fragment names and keeps its current behaviour.

BaseFragment overrides its lifecycle hooks through one-letter names. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.base into contentRoot. a(boolean) logs "onHiddenChanged", c(Bundle) sets firstResumePending and logs "onCreate", and c(boolean) logs "setUserVisibleHint". f(Bundle) logs the saved state, the final i() does the resume handling, and m() releases contentRoot, calls System.gc() and then calls super. The log strings already give the real role of most of these methods, and for every override the mapping to the framework name is clear. Some overloads share a name, a and c each taking two different parameter lists, so I have to pick each target by its signature and not by its letter.

I am renaming each override and its super call to the standard Fragment name. The bodies stay the same, and so do onResume being final and onCreateView being final. I could add bridging methods or keep both names, but that would double the lifecycle entry points and risk running the logic twice. A clean rename is simpler. The order in onDestroyView matters: contentRoot is released before super.onDestroyView(), and the comment should name the new method. A comment still refers to "the next i() call" after "c(Bundle)". I should update it so it matches the new names.

Other fragments need the same work, including PresentFragment, CashShopPresentFragment, SoulJamShopFragment and SoulJamInventoryFragment. Their i() and m() overrides become onResume and onDestroyView. In those files a(R.string...) becomes getString and b() becomes getActivity. SoulJamShopFragment.reload() calls i() directly, so it has to call onResume() now. Subclasses of BaseFragment that override the old names probably need a look too. A test should confirm that onFirstResume still runs exactly once after onCreate, and that the resume and destroy-view hooks actually fire.